The results screen's cell factory no longer lines up with the shared UI layer. The feature's state type has been renamed, and the common cells and button mapper it builds on now take differently named arguments, so this factory no longer compiles. I want it brought in line with those APIs without any visible change. The screen should still show the personal-records title, the result, the optional rankings button, the completed-quizzes title, the quizzes or an empty placeholder, and the start-new-game button. Ids, texts, decorations and click handling must stay as they are.

The factory is a function object over the feature state and a `LoadState.Data<TriviaResultsEntity>`, and it returns the screen's cells in a fixed order. It builds a `TriviaResultsCell` and, with it, a "see the rankings" `TriviaButtonCell` from `buttonUIMapper.createEntity`. It then picks either a `TriviaEmptyCell` placeholder or a `TriviaQuizzesCell` of `TriviaQuizCell`s, each decorated by its index. Finally it hands everything to `listOfNotNull`, with two `TriviaResultsTitleCell` headers and a big start-new-game button.

It fails because the types it leans on have moved. `ResultsFeature.ResultsState` is now `ResultsFeature.State`. `createEntity` wants `uniqueId`, `text`, `type` and `value` in place of `id`, `titleResourceId`, `buttonColors` and `onClick`. `TriviaEmptyCell` and `TriviaResultsTitleCell` take `uniqueId` and `data`. `TriviaQuizzesCell` takes `data` for its child cells and `statesHolder` for the scroll utility. The same renames appear elsewhere. `RankingsCellsBuilder` builds `TriviaEmptyCell` with `uniqueId`/`data`, and the quiz results builder calls `createEntity` with `uniqueId`/`text`/`type`. So these are project-wide signature changes and not something local to this screen.

I'll keep the work to a rename of the state type in the class's function-type supertype and in `invoke`, plus switching every call to the new named arguments. One option is to drop the names and pass arguments by position, which would survive future renames. But the named form is how the neighbouring builders are written, and it protects against silently swapping the id and text strings, which share a type. I also keep the constructor's own parameter names, `dependencies`, `onSeeRankingsClick`, `onQuizClick` and `onStartNewGameClick`. The view model probably needs to pass those by name now that it calls `sceneMapper.mapScene` with a `dataDelegate`, so I'll check that it does. Any other constructor of this factory still needs a look.

The behaviour has to stay exactly as it is, and there are a few spots where a careless edit could slip. The id strings stay the same, such as "TriviaResultsSeeTheRankings" and "TriviaResultsNoCompletedQuizzes", since diffing and any UI tests key on them. The headers, the empty text and the start button are `uppercased()`, but the see-rankings button text is not, and that difference should survive. The see-rankings button uses `DEFAULT` colors and the start button uses `BIG`. In the decoration `when`, index 0 is tested before `lastIndex`, so a single-quiz list gets the first-quiz decoration. When the rankings button is null, `listOfNotNull` still drops it and nothing else moves. The quiz click lambda passes through unchanged. Its cast to `TriviaQuizEntity` lives in the view model, and only quiz cells receive it.

I should also grep for other uses of `ResultsFeature.ResultsState`, such as the store setup and any reducer, and for any other callers of the renamed cell constructors. I should check that `statesHolder` really expects the same `dependencies.utils` object that `scrollStateStore` took. The name suggests a wider role, but the call site still passes `utils`.

A test should build the factory with fake dependencies and an entity with and without quizzes. It should check the cell order, with the rankings button present and with it omitted. It should check that the placeholder appears only for an empty list, that the ids and the uppercased texts match, and that the decorations fall on the first and last positions, including the single-quiz case. It should also invoke the button values to confirm each one fires the matching callback.